Tidy up the insert, count and delete methods in NotificationInfoDao. Several of them declare throwaway locals that are set to 0 and then overwritten at once, or hold a boolean only to test it on the next line. The count method also names its result "temp", which hides what it holds. This is a readability cleanup only. Every method must keep exactly the same behaviour: the same SQL, the same skip and insert logic, the same logging, and the same return values, including the 0 returned on an error or an empty input.

Several methods in this DAO carry small amounts of noise. The batch insert loop stores the result of hasNotificationInfo in a boolean called has and tests it on the next line. It then does the same with insert's result in a boolean called is. removeNotificationInfosByUcid, removeNotificationInfo and deleteExpiredNotificationInfos each declare deleteCount as 0 and assign it right after. readNotificationNumber accumulates into a variable named temp, although the value is the NUMBER_SUM count read from the cursor. None of this is wrong, but it makes simple methods read as if something subtle is going on.

The fix is to inline or rename without touching any logic. In the insert loop I test hasNotificationInfo and insert directly in the if conditions. Each is still called at most once per item, in the same order, so the skip of duplicates, the null-ContentValues check and the "插入数据异常" logging behave as before. Later items are still tried after one fails.

For the deletes, I declare deleteCount at the point of the delete call. In deleteExpiredNotificationInfos I return the delete result directly, because that local exists only to be returned.

In readNotificationNumber I rename temp to count and keep its initial value of 0. That initial value matters: it is what the method returns when msgTypes is empty or when the query throws and the catch block swallows the exception. I also update the inline comment that mentions temp, so it does not refer to a name that no longer exists.

I considered going further, for example returning directly from inside the try block in readNotificationNumber. I am not doing that. The cursor is closed in finally, and a return from the loop would change the control flow I am trying to leave alone. The same goes for building the delete's "in" clause from msgTypes.toString(). That string handling and its substring trimming stay exactly as they are, because altering how the SQL is assembled is outside a readability pass. The edge cases the comments describe still hold:
- a null list or a null msgTypes still throws;
- a zero or negative ucId still deletes nothing;
- rows with an end_time of 0 are still removed on the first expiry sweep.

Nothing outside this class should need to change, since no signatures or return types move. Callers that use the return value of deleteExpiredNotificationInfos get the same count.

Tests should confirm the behaviour is unchanged, not exercise the renames:
- Inserting a batch with one duplicate msg_id for the current ucid should store only the new items.
- A failing insert in the middle of a batch should not stop the items after it.
- readNotificationNumber should return 0 for an empty array and the NUMBER_SUM value otherwise.
- removeNotificationInfosByUcid with a ucId of 0 should leave rows in place.
- deleteExpiredNotificationInfos should return the number of rows whose end_time is at or before the current time.